CapsuleChipRestart, the restart callback for the capsule chip, is typed against unclear local names: b24 for the callback it implements, k14 for its click handler, and v2b.a for its return value. It should use the standard Kotlin function types and Unit instead. The code then reads clearly and matches the other composable restart classes being moved to the same types. Behaviour must not change.

CapsuleChipRestart implements b24 and stores onClick as a k14. Its invoke spreads changedFlags | 1 through BitMath.spreadBits, forwards everything to PromotedAdComponents.CapsuleChip, and returns v2b.a. From how they are used, b24 is probably a two-argument function (composer plus flags), k14 a zero-argument callback, and v2b.a the Unit singleton. Sibling classes such as PrivacySettingsAction, ToolbarLambda and LessonLambda are moving to Function2, Function0 and Unit.INSTANCE. I'll do the same here, importing kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. I could add a local alias instead, but that would keep the unclear names around.

The constructor comment says the fields are assigned in the order written, not by parameter name. contentColor and backgroundColor sit in an order that looks swapped against the CapsuleChip call, so I only change types and leave every argument order alone. Callers that pass a k14 for onClick will probably need a look, in case k14 is not already Function0. A test should check that invoke calls CapsuleChip with bit 0 set in the spread flags, passes the same onClick and colours through, and returns Unit.INSTANCE.